The observer callbacks in CallbackDispatcher are hard to follow because their local variables have generic or numbered names: str, apiState through apiState4, error2, paintBaseBinding2, loginBindingBase3, shareDialogFragment2, and so on. Someone reading a case cannot tell what state it handles without tracing the cast back to its source. I want these locals renamed so each one says what it holds, such as the login result or the whiteboard content state. Behaviour must stay exactly the same, with the same views, messages, ordering and early returns.

The switch on this.kind routes each LiveData emission to a handler per target. Video source casts obj to a String and branches on its length, while whiteboard content, full-screen video content, login and personal content each cast obj to a local and then branch on ApiState.Error, ApiState.Loading.INSTANCE or ApiState.Success. The locals are named str, apiState, apiState2, apiState3 and apiState4. Inside the branches the bindings and helpers carry numeric suffixes, such as paintBaseBinding2/3, fullScreenVideoBinding3/4, progress2–4, loginBindingBase2/3, contentBookMarkBindingBase2, success2, error2/3, applicationContext2/3, constraintLayout2 and shareDialogFragment2. The suffixes carry no meaning. They only avoid clashes, and they make each case look as if it depends on the others when it does not.

My plan is to give the case-level locals names that reflect the data. str becomes source, and the ApiState casts become whiteBoardContentState, videoContentState, loginResult and personalContentState. For the branch-level locals I drop the suffixes. This is possible because of how Java scopes them. The variable cast from obj sits directly in the switch block, so it shares one scope with every other case and has to stay unique, and the new names are unique. The bindings, root, error, progress, success and shareDialogFragment locals, by contrast, are each declared inside the braces of an if or else-if branch, so each branch gets a separate scope and the same name can be reused in the Error, Loading and Success arms.

Java does not allow a local to shadow another local in an enclosing scope, so I have to check that none of the reused names is already declared at switch level or earlier in the method. The existing error2 and applicationContext3 hint that plain error or applicationContext may be declared in case 1 or elsewhere in the method. If that declaration is at switch scope, naming a branch local error will fail to compile, and I need to check that. I also keep nested declarations distinct. fullScreenVideoBinding2 sits inside the block where fullScreenVideoBinding is still live, so it keeps its suffix. In the default case, the reassignment of contentBookMarkBindingBase inside the Loading branch stays a reassignment of the same variable and does not become a new declaration.

I could also pull each case out into its own method, which would remove the scoping concerns completely. That is a larger structural change, though, and it touches the control flow of the throwUninitializedPropertyAccessException/throw null paths. I want a change that only renames. The names passed to Intrinsics.checkNotNullExpressionValue, "it", "binding.root", "binding.progress" and the others, are string literals. I leave them untouched so any null-check messages stay the same.

Beyond that, nothing else needs to change. Each local is used only inside its own case, so no other class refers to these names. Fields such as whiteBoardContent, unusedHelper, hasPendingResult and isFileChosen, and calls such as UiUtils.showError, UiUtils.handleApiError and PrefsManagerFactory.create, stay as they are. The comments about the 203 status, the preferences holder and pagination already describe behaviour and not variable names, so they still hold.

For verification, the file has to compile, which is the real check on the scoping assumptions. Beyond that, the existing behaviour of each observer should be pinned down. On Error, the error is shown and progress is hidden. On Loading, progress is shown, and in MyContent the content list is also hidden. On Success, whiteBoardContent is stored before the share dialog is shown, and for personal content hasPendingResult and the first-page handling still follow the next and previous links. A test per case that feeds each ApiState variant and asserts view visibility and stored fields would confirm that the rename changes nothing.